The upload members on UploadViewModel have been renamed, but CalendarViewModelFactory still calls the member injector through the old method names, such as injectAttachmentDownloader, injectFile and injectServiceNowManager. As a result the factory no longer lines up with the injector it depends on. The calendar factory needs to set every upload member through the current injector, in the same order as now, with the navigator still set last, so the calendar screen builds and gets a fully injected view model.

Right now the factory builds a CalendarViewModel and then sets eight upload members through UploadViewModel_MembersInjector using the old names: injectAttachmentDownloader, injectFile, injectAttachmentActionRouter, injectFileStore, injectAttachmentUploader, injectOfflineModeManager, injectUploadStatusStore and injectServiceNowManager. After that, CalendarViewModelInjector.injectNavigator runs last. The other factories that share this injector (Report, Document, UrlTemplate and RepositoryBacked) are moving to the new names too. They were already uneven: one used injectActionRouter and another injectCacheDir where the rest used injectAttachmentActionRouter and injectFile. That suggests the injector's surface has simply been renamed, so each call site has to follow it. A shim that keeps the old names would only prolong the mismatch.

I map each call one to one onto its new name: injectDownloader, injectAttachmentFile, injectStorage, injectEncryptor, injectUploadService, injectNetworkMonitor, injectUploadStateStore and injectTaskScheduler. Each call keeps the provider it passes today, from resolverProvider through userProvider, and the calls stay in the same order. Members are still set only after the constructor runs, and the navigator stays last. I keep the comments about both of those. Some of the provider pairings look odd, for example localeProvider2 feeding injectStorage. Whether they are right still needs a look, and the compiler's type check on each argument is the first guard. A test should confirm that get() returns an instance with every upload member set and that navigation does nothing until the navigator is injected.